The Brivilor e-commerce pickup/delivery screen has several small but visible bugs. When the order list comes back empty, the "no orders" layout is hidden rather than shown. API and no-internet failures only hide the progress bar, so the user gets no message. A barcode typed with surrounding spaces is sent as-is. The user observer stays active after the screen's view is gone. Finally, `newInstance()` returns a different fragment class entirely. All of these should behave as expected so that drivers see accurate state and feedback on this screen.

Right now `newInstance()` in the companion object builds `EcomOrderFragment`, which looks like a copy-paste slip. Anyone calling `BrivilorEcomFragment.newInstance()` gets the wrong screen. I'll have it return `BrivilorEcomFragment()`. Then the `EcomOrderFragment` import is unused and can go. I should probably check whether any caller relied on the old behaviour, though that seems unlikely.

In the data-loading path, when the fetched list is empty, the else branch shows the "No records found" snackbar. Before that it sets `layoutNoOrderFound` to GONE, which contradicts the snackbar; that layout exists to be shown here, so it should be VISIBLE. I'm leaving the non-empty branch alone, since it only touches the adapter and the recycler visibility. Whether the empty layout gets hidden again after a later non-empty load still needs a look. The catch blocks for `ApiException` and `NoInternetException` currently swallow the error after hiding the progress bar. I'll show the exception message in a snackbar on `rootTawsEcom`, guarded with `?.let` so a null message does nothing.

`bindUSER` uses `observeForever` on `getLoggedInUser()`. That observer never detaches, so it outlives the fragment's view. Every time the view is recreated another observer stacks up, and each one calls `bindUI()` and touches a binding that may be stale. Observing with `viewLifecycleOwner` ties it to the view lifetime. This needs `bindUSER` to run after the view exists, which it presumably does from `onViewCreated`/`onActivityCreated`, but I should confirm that. Using the fragment itself as the owner would still leak across view recreation, so `viewLifecycleOwner` is the right choice.

For the barcode, the emptiness check already trims, but the raw text is what gets submitted. I'll pass the trimmed value to `manualSubmit` so stray spaces don't cause a lookup mismatch. Tests should pin down the following. `newInstance()` returns a `BrivilorEcomFragment`. An empty list makes the no-order layout visible. Each exception type surfaces its message. A padded barcode reaches `manualSubmit` trimmed. Recreating the view does not trigger `bindUI` twice per user emission.